This dispatch class no longer builds against the Compose libraries we ship. Kinds 0 to 2 call helpers under opaque short names that do not resolve. The "more" button branch hand-builds its layout node through internal runtime and UI functions that the public library does not expose. The permission check also uses the wrong profile type and method. I want the file to compile with the current dependencies and behave as before: the same clickable, scroll and toggle behaviour for kinds 0 to 2, and the same more button. The button still shows only when the profile is loaded and the user may mute or ban.

The class switches on `kind`. Kinds 0, 1 and 2 forward their captured values plus the Modifier, Composer and changed mask to `androidx.compose.foundation.c`, `androidx.compose.foundation.text.b` and `androidx.compose.foundation.selection.a`. What those short names mean is unclear, and they do not resolve against the library jars. I don't want to rewrite the clickable, text-field-scroll and tri-state-toggleable modifier bodies myself and risk drifting from library behaviour. So I'll reach the library's own lambda bodies by class and method name (`ClickableKt`/`clickable_XHw0xAI$lambda$1`, `TextFieldScrollKt`/`textFieldScrollable$lambda$1`, `ToggleableKt`/`triStateToggleable_XHw0xAI$lambda$1`). I'll use the `callLibraryLambda` helper that sibling classes use the same way. The argument lists stay exactly as they are, so the casts and their ClassCastException behaviour don't change.

The default branch is the more button. It reads three states. The third is cast to `State<CommunityPermissions?>` and queried with `hasMemory`. That type and method don't match what the profile state actually holds. It should be `State<CommunityProfile?>` with `hasPermission("user.mute")` / `hasPermission("user.ban")`. The condition itself stays: `enabled` false, profile value non-null, and either permission true. The two `startReplaceGroup` keys around the show and hide branches stay as well. That keeps the slot-replacement behaviour the comment describes.

The harder part is the Box. Right now it is an inline expansion. It calls `maybeCachedBoxMeasurePolicy`, reads the composite key hash and local map, and calls `materializeModifier`. It checks the applier and calls `invalidApplier`, then `startReusableNode`, then `createNode` or `useNode`. It builds an `Updater` and calls `setNodePolicyAndLocals` and `applyCompositeKeyHash`, and finishes with `endNode`. Those are internal and won't link. I could chase each one with visibility suppressions, but that ties this file to the runtime's internal node protocol. The simpler route is to call the public `Box(clickableModifier, Alignment.Center, false) { ... }` from inside a `@Composable` lambda and let the compiler plugin emit the node.

To run that lambda on the composer this function already holds, I'll add a small private bridge. It casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with a changed mask of 0. That depends on the compiler's calling convention for a parameterless composable lambda. The test needs to cover that.

Inside the Box, `stringResource(R.string.community_more)` and `Icon(...)` become ordinary composable calls without the explicit composer and mask arguments. `ThemeColors2.getTextMain(composer)` still takes the composer explicitly. Its result is probably a packed value, so I'll wrap it as `Color(tint.toULong())` for the public `Icon` overload. I still need to check that this gives the same colour as before. I'll add a file-level suppression for invisible members, since `TextFieldScrollerPosition` is probably not public. The imports change to match: Box, Composable and Color come in, and the internal ones go out.

Tests should pin down several things. Kinds 0 to 2 must still produce the library's modifiers for given inputs. The more button must appear only for `enabled == false` with a loaded profile and mute or ban permission. It must stay hidden when the profile is null or neither permission is held. It must render a centred, clickable 22dp `MoreHoriz` icon with the `community_more` description and the theme tint. The click must still call the remembered callback. Toggling between shown and hidden across recompositions must not crash.